The kick-out-with-reason dialog for public live rooms always lists the built-in hard-coded reasons and ignores the kickout reasons delivered through the module config. When the config supplies a non-empty list, the dialog should show those; otherwise it should keep showing the default reasons.

Right now the dialog reads `live_room_reasons_config?.kickout_reasons` from `ConfigManager`'s module config holder and clears each item's `selected` flag. It then hands `mReasonList` to `mReasonAdapter` anyway. So the server-configured reasons are fetched and reset but never displayed, and the comment above says as much. The fix is to pass the configured list to `setData` when it is non-null and non-empty, and to fall back to `mReasonList` otherwise. An empty config list should not wipe out the choices, which is why the emptiness check matters and not just a null check.

Clearing the flags first still matters, because the config objects are probably shared and could keep a selection from an earlier opening. The item selection listener and `initOtherReason` stay the same. I should still confirm that the adapter and whatever consumes the selected reason work with the config item type just as they do with `mReasonList`. Tests should cover three cases: a populated config list is displayed with no item selected, and both a null config and an empty config show `mReasonList`.